When a full-screen ad is dismissed, its session is never marked as shown. Nothing guards against a second full-screen ad appearing while one is still up. Callers such as the click gate need the session they receive to say the ad was actually seen, and only one full-screen ad should be on screen at a time.

Right now mergeListeners only forwards events. onAdShowed goes straight to the wrapped listener. onAdShowFailed and onAdDismissed forward and then call onDone. Nothing touches FullscreenAdBase.isShowing, and the session's isShown flag stays false after a normal dismissal. So the click-gate action runs with a session that claims the ad never showed. Since this wrapper is where every full-screen ad's lifecycle passes through, it is the natural single place to take and release the one-at-a-time lock and to stamp the session, rather than repeating that in each ad type.

I set isShowing when the ad shows, and unlock it on dismissal before forwarding. That way the listener and onDone already see the lock free and the session marked isShown. A failed show never took the lock, so that path leaves both untouched.

A test should drive an interstitial through the click gate, dismiss it, and assert that the action runs only afterward and gets a session with isShown true. I still need to check that isShown is writable on AdSession.